The offline asset request throws a NullPointerException instead of a clean "media not found" error when no asset info comes back and the lookup did not finish. Callers expect a missing asset to surface as a not-found error every time, whether or not the lookup completed, so they can fall through to other sources. The class also has to keep compiling now that the asset resolver lives in the cache package and media items expose their URL and id under new names, matching the other asset requests.

The final check in the blocking load reads `completed && assetInfo == null || assetInfo.getUrls() == null || ...`. Because `&&` binds tighter than `||`, a null assetInfo only throws MediaNotFoundException when `completed` is true. When `completed` is still false and assetInfo is null, evaluation moves on to `assetInfo.getUrls()` and dereferences null. The `completed` guard does nothing useful: a null result means nothing to play, however the wait ended. So I drop the flag from the condition and test `assetInfo == null` first, then the URL list, all short-circuited. I considered adding parentheses around the flag instead, but that would still let a null result through with completed false, which is exactly the crash.

Alongside that, the resolver import moves from `app.download` to `app.cache`. MediaItem calls change as well: `getUrl()` becomes `getAssetUrl()` and `getAssetId()` becomes `getStoreId()`. That touches the downloaded-file builder, the fallback id parse that defaults to 0, and the id parse that wraps NumberFormatException in IOException. NetworkAssetRequest and RedownloadAssetRequest need the same renames, including the FlavorFetcher id. Any other callers of the old MediaItem accessors still need a look.

A test should pin down that a null assetInfo with `completed` false raises MediaNotFoundException rather than NullPointerException, and the same with `completed` true. An info whose URL list is empty should also be treated as not found. A non-numeric store id should still surface as IOException, and the downloaded-file path should still produce an info carrying source tag 3 and the HQ or 720p flavor by type.